Request codes for activities started for a result from the dashboard are bare numbers: 2 from the navigation menu and card footer buttons, and 2001 and 2002 in DashboardActivity. Callers and the result handler should share named codes, so a mismatch cannot slip in silently and readers can tell what each one means.

Right now NavigationMenuAdapter starts the Category screen with startActivityForResult(intent, 2). CardViewAdapter does the same for footer buttons of type "Redirect" after looking the target up in navigationIdsMap. DashboardActivity then matches on literal values, including 2001 and 2002 in onActivityResult. Nothing links the 2 in the adapters to whatever branch handles it, so a typo or renumbering in one place would break the flow without warning. I'll add a CATEGORY_REQUEST constant on DashboardActivity and use it in both adapters, since that activity is the one that receives the result. The recreate and client-registered codes belong to MibevelConfig, probably because they are shared more widely.

The value of CATEGORY_REQUEST must stay 2, and the other two must keep their old numbers, so behaviour stays the same. The comments that say "request code 2" also need updating. I still need to check whether any other caller passes a literal 2, 2001 or 2002. A test should confirm that each constant equals its old value and that the Category path still reaches the dashboard's result handler.